The logging helper is called under several different names for the same levels, and the names differ from screen to screen. In the VIP purchase fragment a caught throwable goes through `LogUtil.exception`, while the scheme-pay fragment uses `LogUtil.error` for the same thing. Debug messages use `debug` and warnings use `warn`. Call sites should use one short, Android-style vocabulary everywhere: `LogUtil.d`, `LogUtil.e` and `LogUtil.w`, with `e` taking either a message or a throwable. This lets new screens and existing screens log the same way, and reviewers no longer have to check which variant a file uses. Every message and log level stays as it is today.

Today this fragment logs through three helper names. `LogUtil.debug` takes a string, for example the user info response, the VIP level response, each privilege description, generated radio-button ids and the chosen act id. `LogUtil.error` takes a string for guard failures such as "buyOrderReq is null", "vipLevelInfos is error" and "currentVipPriceBean is null". `LogUtil.exception` takes a throwable, both in the Rx `onError` callbacks and in the try/catch around `dismissLoading` and `payDialog.dismiss`. The scheme-pay fragment uses a different set. There, `LogUtil.error` takes a throwable and `LogUtil.warn` covers its null guards. So one intent, "log this caught exception at error level", is spelled two ways depending on the file.

The underlying problem is an inconsistent helper API, not a defect in this fragment's logic. I want every caller to use `d`, `e` and `w`. `e` should be overloaded so that both `e(String)` and `e(Throwable)` exist. With that overload, `exception(e)` and `error(e)` both become `e(e)`, and the string form of `error` also becomes `e`. Screens being written now, such as the share activity and the phone-login activity, can then start from the same names.

I could keep the long names as deprecated aliases beside the short ones so that nothing has to be touched at once. That would leave two vocabularies in the codebase indefinitely, which is exactly what I'm trying to remove. So I'd rather convert the call sites in one pass. If the helper no longer offers the old names, any caller I miss fails to compile, which makes the sweep self-checking. Whether `LogUtil` itself gains the new methods or renames the old ones still needs a look in that class.

Overload resolution is the edge case worth thinking about. Every string call here passes a concatenation or a literal, so it picks `e(String)` or `d(String)` without ambiguity. Every throwable call passes a `Throwable` variable (`e` or `ex`), so it picks `e(Throwable)`. No call passes a bare `null`, which would be ambiguous between the two `e` overloads. I also need to confirm that `e(Throwable)` records the stack trace the way `exception` presumably did. If it only logged the message, the `onError` handlers would quietly lose detail. Levels must map one to one: debug to `d`, error and exception to `e`, warn to `w`. Nothing in the control flow changes. The ServerError toasts, the `db_1993` handling, the size-under-3 guards and the EXP/actId ordering all stay exactly as they are.

Beyond this fragment, the scheme-pay fragment gets the same treatment, with its `warn` calls becoming `w`. Every other `LogUtil` caller in the project has to move as well, or the build breaks. The new share and login activities already import `LogUtil` and should use only the short names.

For verification, a clean compile is the main check that no old name survives. A small unit test on `LogUtil` should pin down three things. `e(String)` logs at error level with the given text. `e(Throwable)` logs at error level and includes the stack trace. `d` and `w` map to debug and warn. The fragment's behaviour needs no new test, since only the logging calls change.